When a user opens the filter screen from the vacancy center, picks filters and confirms, nothing changes on return. The vacancy center keeps showing its old filters because the shared activity-result callback ignores that result. The filters chosen on the filter screen should replace the center's current filters once the user comes back with a successful result, so the list reflects the selection.

Today `ActivityResultDispatcher.onActivityResult` handles only kind 12. On `RESULT_OK` it finishes the `SignUpAdSelectActivity` target. Every other kind falls through silently, so the filter screen's result is dropped. I'm adding a kind 15 branch next to the existing one, in the same dispatch-by-kind style, rather than a separate callback class. It runs when the result code is `RESULT_OK` and the returned intent is non-null. It reads the serializable extra under "KEY_FILTER_INFO" and sets it on the `filters` value of the `ElviVanViewModel` held by the `ElviVanActivity` target.

The data is checked against a few edge cases: it could be null, or the extra could be missing or not a `Map`. In any of those cases the center's filters stay as they were, rather than being cleared or causing a crash. The cast to `Map<String, Object>` is unchecked. The key name and map shape must match what the filter screen actually puts in its result intent, and that still needs a look. The vacancy center also has to register this dispatcher with kind 15 when it launches the filter screen. A test should pin down three things. A successful result with a filter map replaces `filters`. A cancelled result or a missing extra leaves them unchanged. Kind 12 still finishes its activity.